Several core types carry numbered placeholder names that say nothing about what they are. OutgoingMessage2 is the voice message the user is currently sending, and Channel2 is a channel contact that holds per-channel settings such as listen-only. Readers of the contact notification, the action bar, the main activity and the message manager cannot tell these apart from their unnumbered neighbours, such as OutgoingMessage. We want these types, and the similar numbered ones, renamed across the app to descriptive names. Behaviour must stay exactly as it is, including notification text and the hiding of the PTT frame.

In ContactNotification the session's outgoing message is read twice. The first read is in the block that decides which contact the notification shows, where a contact with an outgoing message takes precedence over the selected one. The second is in the text-building branch. Both reads are typed as OutgoingMessage2 from getOutgoingMessage(). The text branch also checks whether the target is a User or a Channel2 to decide whether a status line or a channel summary is shown, and casts to Channel2 before testing for AdhocConversation. The expanded view hides pttFrame when the contact, cast with as? to Channel2, reports isListenOnly(). Nothing is broken here. The trouble is that "2" tells a reader nothing, and OutgoingMessage2 sits right next to OutgoingMessage in ActionBarController's imports.

I am choosing names that describe the role. The outgoing type becomes OutgoingVoiceMessage, because it is the in-progress voice send that MessageManager tracks and releaseOutgoing and endOutgoing hand over. Channel2 becomes ChannelWithSettings, because its job is to carry channel-level state like isListenOnly, hasAnyUserFlag and updateActiveStream. I could instead merge these types into their unnumbered relatives, but that would mix a behavioural refactor into what should be a mechanical rename, so I am keeping the types as they are and changing only their names.

In this file the work is the two imports, the two local type annotations, the is check and its cast, and the as? cast on the PTT path. The instanceof and cast checks matter most. If any is missed while the old class name still resolves, channels would silently lose their summary text or listen-only handling. Once the class is renamed, though, a missed spot simply fails to compile. Adhoc conversations keep their branch as long as AdhocConversation still derives from the renamed channel type, which I should confirm. The same rename is needed in MessageManager, ActionBarController and MainActivity. While I am there I am also renaming the other numbered types: ObjectList2 becomes ObjectArrayList, ResultCallback2 becomes ResultCallback, Account2 becomes BaseAccount, and DialogDismissListener3 becomes DismissAndClearClickListener. Any reflection, proguard rules or serialized class names that refer to the old names still need a look.

Tests should pin down behaviour, not names. A channel that is listen-only still hides pttFrame. A channel contact without a recent item still gets the channel summary text, and an adhoc conversation still gets its inviter and time text. A contact with an active outgoing voice message still takes precedence over the selected contact in the notification.